The simulated own-protocol watch used in the tests cannot take a firmware update for a PixArt board, meaning a watch whose file says "board": 10. The app's update path for such a watch therefore cannot be exercised end to end. The simulated watch should accept the image over the PixArt OTA channel and check it against the length and checksum the app announces. After a successful upgrade it should restart on the new version and be found again by scanning. A test should then show the update completing with progress, the new version reported, and the exact image the watch received.

Today the simulated watch sets up its own-protocol service when a link comes up. It registers the service, allows notifications on the notify characteristic, and wraps the existing gatt callback in a Link before posting the connect 200 ms later. Nothing there knows about a PixArt board. The app probably looks for service FF00 / characteristic FF01 on such a watch and finds neither, so a board-10 update has nothing to talk to. What I need is a second, opt-in surface that only appears when the watch's file (WatchFile.watch(address)) has "board" equal to 10.

I'll add the FF00 service with FF01 as read and write right after the Link is installed, and only for board 10, so other watches stay untouched. I can't replace the Link, because own-protocol traffic still has to flow. So I wrap it in a PxiLink, which takes the Link as inner and link.app as the app's own callback. The casting of shadow.getGattCallback() to Link relies on setting the Link immediately before. Connection-state, service-discovery and descriptor-write callbacks pass straight through to the inner link. Characteristic writes pass through too unless they target FF01. A read on FF01 goes directly to the app.

The protocol itself is request/answer through the characteristic value. A request is [length (2, little endian), opcode, payload]. On write I compute the answer, set it as the characteristic's value, and report the write to the app, which then reads it back. The opcodes I handle are 36 (MTU), 17 (firmware info), 22 (erase), 23 (write) and 24 (upgrade). Opcode 16 (init), like any other opcode, falls through to a plain ok. Opcode 36 answers with its own fixed frame carrying 23. Opcode 17 reads a little-endian int length and an unsigned short checksum. Opcode 22 resets the buffer, and 23 appends the payload. Opcode 24 sums the bytes mod 0x10000 and compares both the length and the sum. On a mismatch it answers status 1 and nothing changes. Every opcode except 36 answers [2, 0, opcode, status].

A good upgrade has to look like a real restart. I keep the image in a public pxiImage so the test can compare bytes. I write the first line of the image into the watch file's "firmware", so the version reported after relinking comes from the image itself. The watch also has to be found again. I add a scan result for the device on the default adapter's LE scanner, with a minimal flags-only scan record parsed through ScanRecord.parseFromBytes via reflection because its constructor isn't public. Then I post a disconnection 100 ms later so the answer reaches the app first. Adding the scan result before the drop means any scan started afterwards reports it. A JSONException from the put is turned into an IllegalStateException because it would be a fixture bug.

There are edge cases to keep in mind. A second erase must discard earlier chunks, which is why written is recreated on 22. The app pads the image to a multiple of 128 bytes, so the checksum and length it sends must cover the padding. The stored image therefore includes the trailing zeros. Requests shorter than three bytes aren't expected from the app, so I don't guard for them.

The test needs a board-10 watch fixture file and a served image whose first line is 1.2.4. It has to grant location and scan permissions and turn location on so the rescan works. It should pin down that the success text appears, that pxiImage equals the image zero-padded to 128 bytes, that progress events arrived, and that after relinking the version shown is 1.2.4.